The search screen's list-building logic for each search type is written inline inside the `listItems` stream of `SearchViewModel`, while a separate helper class already carries a copy of the same per-type querying. The two have drifted. The helper's consulting-center branch hands back raw DAO entities and does not move work onto the io scheduler. I want one place to own this logic, with `listItems` relying on it. Consulting-center results must still reach the UI as mapped search items and still be queried off the main thread.

Today `listItems` switches on `searchType`. For federal states it switchMaps `searchQuery` onto `getAllStates`, maps the entities to UI models and subscribes on `appSchedulers.io`. For consulting centers it combines `centerFilter` and `searchQuery`, queries `getConsultingCentersForConsulting` with the unwrapped filter, maps the results, subscribes on io and flattens with switchMap, so an older combination's stream is dropped. The helper class `SearchViewModelExternalSyntheticLambda1` mirrors this. Its consulting-center branch stops at the DAO call, so it emits entities rather than `SearchItemUiModel`s and runs wherever the caller subscribes. I can't make the view model delegate to it as things stand.

I'll make the helper's consulting-center branch complete by mapping through the view model and subscribing on `viewModel.appSchedulers.io`. Then `listItems` can just invoke the helper with mode 1 and keep its `.share()`. I'd rather fix the helper than keep the inline copy, because two copies are what let them diverge. That means the center mapper has to become `internal` so the helper can reach it, and `appSchedulers` probably needs to be reachable too. The federal-state mapper and the now-unused `BiFunction` and `getOrNull` imports go away. I still need to confirm the helper's federal-state branch does its own mapping to UI models, since the view model will no longer offer one. The meaning of the integer mode is unclear and worth checking.

The result of the helper is cast to `Observable<List<SearchItemUiModel>>`, and that cast isn't checked. A test should pin that consulting-center emissions are real UI models: the id is `nid` as a string, the title falls back to empty, and the search type is `CONSULTING_CENTER`. It should also show that queries run on the io scheduler via test schedulers, that a new filter or query discards stale results, and that federal-state searches still emit mapped items.